The bit stream decoder (numeric, alpha and ISO/IEC 646 modes) takes its input as a home-grown bit container, and its state and error types have unclear names that mean nothing to anyone reading the code. The scanning code around it is moving to the standard ZXing types, so callers that hold a ZXing `BitArray` cannot hand it straight to the decoder. The decoder should accept a ZXing `BitArray`, report a missing result with ZXing's `NotFoundException`, and decode exactly as it does today. Then it fits the rest of the scanning code and is easier to read.

Today the constructor takes a `bitdata.BitMatrix` and stores it in an Object-typed field. Every bounds check reads a public `size` field directly: the alpha and ISO character reads, all three latch loops, the numeric tail handling and `isLatchPatternAt`. The parsing state lives in an `androidx.appcompat.app.j_2`. It holds the position in `a` and the mode in `b`, starts at 0 in `Mode.NUMERIC`, and is cast back from `decodedBitStream` in the segment loop. `decodeAll` declares `FormatException` and an unclear `com.google.zxing.j_2`.

The need comes from the types, not from the logic. A single bit stream is being typed as a "matrix" from its own package. The state holder comes from a package that has nothing to do with decoding. The declared exception name tells a caller nothing about what went wrong. Related scanning classes are moving to `com.google.zxing.common.BitMatrix` and `MathUtils`, so this decoder should take `com.google.zxing.common.BitArray` and declare `com.google.zxing.NotFoundException`. For the state I'll add a small `ParsingState` in the `segments` package, next to `Mode`, `ShiftResult` and `ValueTable`. It keeps the fields `a` and `b`, so none of the many `j.a` and `j.b` uses have to change.

I could wrap the library array in an adapter that looks like the old container, but that keeps two bit types alive for no benefit. I could also type the `bits` and `decodedBitStream` fields properly, but the class comment says the non-bitstream constructors only hold views, which is why those fields are Object. Changing that is a separate decision, so I keep the Object fields and only change the casts. `BitArray` exposes its length through `getSize()` rather than a field, so each `bits.size` becomes `bits.getSize()`. `bits.get(index)` keeps the same form. The comments that mention `bits.size` get updated too, so they still describe the code.

The main risk is meaning. The old `size` has to be the logical bit count, which is what `getSize()` returns, not the capacity of any backing storage. Every boundary depends on this. In alpha mode the 5-bit read needs `current + 5 <= size` and the 6-bit fallback breaks out when `current + 6 > size`. In ISO mode the fallbacks use 7 and 8. In numeric mode, with fewer than 7 bits left, the last 4 bits are read and the position jumps to the size. A cut-off latch pattern moves the position to the size, so size 20 at position 17 becomes 20. A numeric-to-alpha latch can push the position past the end, and that stays harmless only because later reads compare against the size. `readBits` does no checking itself and relies on its callers.

Other code has to follow. Anything that builds this decoder or calls the public static `readBits` must pass a `BitArray`. Anything that catches the old exception type must catch `NotFoundException`. `ParsingState` needs an int `a` and a `b` that can hold a `Mode`. After the switch, `bitdata.BitMatrix` and the old state class are probably unused, and I should check before removing them.

Tests should build `BitArray` inputs by hand. `readBits` on 1,0,1 should give 5. A numeric stream that ends with fewer than 7 bits should cover a trailing value of 0 (segment ends with no number) and a value n (first digit n - 1). The cut-off latch from 17 with size 20 should land at 20. `isLatchPatternAt` at size - 2 with bits 0,0 should return true, and it should return false at or past the end. Finally, `decodeAll` should produce the same strings as before for mixed numeric, alpha and ISO inputs.